The vacation-mode dialog's confirm action builds and launches its own background coroutine on the irrigation view model's scope, using an unclear task variant. Starting vacation mode should go through a single named entry point on the view model, so that every caller behaves the same way.

In case 9, the lambda takes the view model and a dialog state, along with two strings. It null-checks the strings and launches a BackgroundTaskLambda with variant 13 in viewModelScope. Then it sets the state to false straight away. The parameter names sensorId and action are misleading. From the call site these values look like the vacation end date and its notes. The launch wiring is also duplicated here instead of living in the view model. The sibling cancel path in NfcTagActions is moving to irrigationViewModel.cancelVacation(), and the other view models are getting load/open methods, so I'll do the same here with startVacation(untilDate, notes).

I'll keep the getClass null checks. I'll also keep the immediate state.setValue(Boolean.FALSE), so the dialog still closes without waiting for the work. startVacation must launch in viewModelScope itself rather than suspend, so the call doesn't block. I still need to check that BackgroundTaskLambda variant 13 isn't used anywhere else before I retire it. A test should check that confirming calls startVacation with the date and notes in that order, and that the dialog state goes to false at once.